Several callback overrides in the new-car mall fragment name their parameters `s` and `s1`. These are the dealer lookup, ad config and car series failure callbacks. The names say nothing about which string is the error code and which is the message. I want these parameters renamed to meaningful names so the handlers read clearly. Behaviour should not change.

Right now `onGetDealerFail`, `onReqAdConfigFail` and `onGetCarSeriesFail` take `(String s, String s1)`. `onGetDealerFail` clears `dealerInfo`, hides `llCarMallDealerHandler` and toasts `s1`. Someone reading it has to guess that `s1` is the human-readable message. The ad config handler only hides `banner` and `rvCarInfoList`. The car series handler is empty. This is part of a wider cleanup of placeholder parameter names in several classes, so I'm keeping the renames local to each override rather than touching the contract interfaces here.

I'll use `code` for the first argument in each override. The second becomes `msg` in the dealer and car series handlers and `message` in the ad config handler. Java parameter names in an override don't need to match the interface. That makes this purely a source-level rename, with no effect on callers or dispatch. The one thing to check is that every body reference gets updated: the toast must now show `msg`. The bodies don't change otherwise, so no new test is needed. A compile plus the existing behaviour, where the dealer failure still toasts the second argument, is enough.